Our screens and dialogs still put an explicit cast such as (EditText), (Button) or (TextView) in front of every findViewById call. These casts are redundant with current SDKs, where findViewById is generic and infers the type from the target. They clutter the code and cause IDE and lint warnings. Please drop the redundant casts across the app without changing any behaviour.

In DirectionDialog's setup, the town, street and house EditText fields, the auto-select CheckBox and the ok and cancel Buttons are each assigned from findViewById with a hand-written cast. The SDK we compile against now declares findViewById as a generic method returning T extends View. The target field's declared type already fixes T, so each cast only repeats what the compiler infers. Removing them leaves the generated bytecode effectively the same, and the compiler still inserts the checked cast at the call site. A wrong view type would still fail at runtime as it does now. The length filters, setCancelable(false) and the listener wiring stay as they are.

I'm applying the same cleanup everywhere it occurs: activities, the list adapters that call convertView.findViewById or layout.findViewById, and local variables such as the places button in MainActivity, which is still null-checked. Casts that aren't on findViewById, such as the LayoutInflater from getSystemService or the SimpleAdapter from getAdapter, have to stay, because those methods aren't generic. I still need to confirm compileSdk is high enough that the generic signature applies in every module. A separate test isn't really needed. The build compiling cleanly and the existing screens inflating and behaving as before are the check.